The resource upload worker carries needless noise. It appends an empty string to the latitude and longitude values before writing them into the multipart body. It also builds a whole StringBuffer just to hold a fixed result message. This makes the code harder to read. It should be simplified without changing what is sent or reported.

When the worker writes the multipart form fields, it converts `lat` and `lng` with `+ ""` before calling `getBytes()`. I'm about to call `getBytes()` on them directly, which only compiles if both are already Strings. I'll confirm their declared type first. For a non-null String the bytes written are identical, so the request body doesn't change. There is one edge case. If either value can be null, the concatenation writes the text "null", but a direct call throws. I'll check where the values come from before relying on this. Similarly, the success and failure branches each create a StringBuffer, append one literal and call `toString()`. Passing "upload success" and "download fail" straight to `setInfo` gives the same info text.

This belongs to a wider tidy-up of redundant casts and temporaries in neighbouring classes, so no behaviour shift is intended anywhere. A test should check two things. The multipart body bytes for given coordinates must stay the same. The result flag and info text must stay exactly as before on both branches.